The account tests are named after numbered "jobs" from an old planning list, as in job05_logInWithPhoneAndPassword and job13_bindThenUnbindWeibo. The profile tests carry the same job numbers and an issue number in their header and section comments. Those numbers mean nothing to anyone reading the tests now, and they go stale whenever a test is split, merged or reordered. Some are already doubled, since there are two job07 tests. Test names and comments should say what behaviour they check and nothing else, so that failures and reports read clearly without the old list.

Today each test method in AccountJobsTest carries a numeric prefix such as job05_, job06_ or job15_, followed by a readable description. The numbers come from an outside list, not from anything in the code. Two different tests already share job07_, logInWithWeChatThenBindPhone and weChatAccountWithoutPhoneBindsOneWithAPassword, which shows the numbering no longer gives a unique or ordered index. ProfileJobsTest has the same problem in its class Javadoc ("Jobs 3, 4 and 16-20 ... (issue 4)") and in its section comments like "---- job 16: edit the profile".

The fix is to drop the prefix and keep the descriptive part. It already states the behaviour and is unique within the class. I considered renumbering so the duplicates go away, but the numbers would still point at a list readers don't have and would drift again. I also considered sorting the methods by name to keep an order. However, nothing I can see in the method bodies relies on another test having run first. Each one logs in with its own seeded account or signs up a fresh one. So the order the prefix seemed to give was probably never needed. I should still check the runner setup in AppRunner and AppTestRunner for any fixed method ordering before I rely on that.

One data value carries the number too. The WeChat login test uses the openid "wx-openid-job7", both in the fake account handed to UMShareAPI.setTestAccount and in the thirdBound assertion. I rename it to "wx-openid-login" in both places at once, so the seeded account and the check still match. I need to make sure no seed data, such as a fixture row, expects the old openid. Since the test creates the binding itself through the login flow, that probably isn't an issue, but it is worth a search. The other test's "wx-openid-1004" is tied to seed user 1004, not to a job, so it stays.

In ProfileJobsTest the changes touch comments only. The Javadoc becomes a short list of the areas covered, and each section divider keeps its description without the number. One inline comment refers to "job 17's test" renaming user 1001. It should point to the nickname test by what it does, because that cross-reference explains why the follow test reads the name from the users row instead of hard-coding 张三.

Beyond these two classes, anything that names test methods must follow the rename. That includes CI filters, documentation listing which test covers which flow, and other test classes with the same job-number habit. I'll search the project for "job" followed by digits, plus the old method names, to catch leftovers. The class names AccountJobsTest and ProfileJobsTest still contain "Jobs", but as a plain word rather than a number. Renaming the classes would touch more references for little gain, so I leave them.

No behaviour changes, so there are no new assertions to write. What matters is that every renamed test still runs and passes under the runner. In particular, the WeChat test must still find the binding under the new openid, and the follow-up WeChat-only login must resolve to the same user.